The live line screen sets the over text for the match and for the current bowler by adding an empty string to a value that is probably already text. This redundant conversion clutters the code and hides the real value type. The over display should read cleanly and look exactly as it does now.

Today `txtOver` is filled from `calculateOver(playingDetail.totalball)+""`, and `txtBowlerOver` from `calculateOver(bowlerDetail.ball)+""`. The trailing empty string only matters if `calculateOver` returns something other than text. Before I drop it, I need to check that `calculateOver` really returns a String. If it returned an int, `setText` would take the number as a resource id and probably crash or show the wrong text. That is the one real risk in this cleanup. The other `+""` calls on numeric fields such as `run_needed`, `target` and `maiden` are still needed, so I leave them alone.

The same kind of cleanup fits the related screens. `FirebaseLineActivity` prefixes `calculateOverFirebase` results and the strike-rate strings with `""`. `BaseActivity` and `RecentMatchDetailActivity` have `& true` and extra parentheses that do nothing. A quick check should confirm that the match over and bowler over fields show the same text as before, for example for a ball count that is not a whole over.